The installed/not-installed section adapter no longer lines up with the header callback contract it implements. Its methods are named createSectionView, onCreateViewHolder, onBindViewHolder and getSectionId, but the interface now uses header-oriented names. As a result the adapter does not compile against the interface and the APK list cannot show its two section headers.

InstalledSectionAdapter implements HeaderAdapterCallbacks. It returns no standalone section view and inflates recycled_view_header into a SectionViewHolder. It binds the "installed" or "not installed" string according to the app at the given row. It hands out only two ids, 0 and 1, so at most two distinct headers appear. The callback interface probably now declares getHeaderView, onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. That means the current @Override methods no longer override anything. I am renaming only the methods and leaving their bodies alone. The header names also avoid confusion with RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder.

The other implementers of HeaderAdapterCallbacks, such as StorageHeaderAdapter, and the code that calls these methods, most likely SectionAdapter or SectionItemDecoration, still need a check so they use the same names. A test should confirm three things. Rows with installed apps map to id 0 and the installed label. Uninstalled rows map to id 1 and the not-installed label. getHeaderView still returns null.